In BaseAd.runTimerTask, the local variable that holds the timer's schedule time is misspelled as "internal" when it means "interval". That makes the method harder to read and invites confusion. The name should say what the value is, with behaviour left exactly as it is.

runTimerTask starts with 60000 in a local named internal. If mAdRequestBody is non-null, it replaces that with getScheduleTime(). Only when the value is greater than 0 does it create or reuse scheduleTimer, reset its task, set the timeout callback, pass the value to setScheduleTime, run the task and log "start timer,schedule time is " plus the value. The word "internal" suggests visibility or scope, not a time period. The comment inside the method already describes it as a schedule time, so the name is simply a typo for "interval".

I am renaming only the local variable in all five places it appears. The default, the null check, the greater-than-0 guard and the call order stay as they are. The log text is also unchanged; only the variable concatenated into it is renamed. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is needed beyond the existing behaviour: no timer starts for values of 0 or less, and the default is 60000 when there is no request body.